The admin attendance report shows a 90% attendance rate when there are no attendance records at all, which misrepresents an empty report as a healthy one. With no records, the report should show 0% so admins aren't misled about attendance.

In AdminAttendanceReportsScreenKt the percentage is derived from recordsState: when size is positive it computes presentCount * 100 / size with truncating integer division, and otherwise it uses a hard-coded 90. That fallback is the whole problem. An empty record list, whether nothing has loaded yet or there is genuinely no data, reads as 90% attendance, which is a made-up figure. The division guard itself is correct and should stay, since dividing by zero must still be avoided.

I'll just change the fallback to 0 and update the comment beside it. The percentage, size and presentCount still flow unchanged into TestListContent2 through the Scaffold. Showing a dash or "no data" text instead would mean changing how TestListContent2 renders, so that is a larger change and I'm not taking it on here. A test should pin down that an empty list yields 0. It should also check that 8 of 10 still yields 80 and 2 of 3 still truncates to 66.